Ride-now quotes come back grouped by company, but nothing in the test suite checks what each company's quote list holds. We need assurance that every quote shown under a company for an immediate ride carries an ETA and points back to the company it is listed under. Otherwise the booking screen could show a quote with no arrival time, or attribute it to the wrong operator.

The booking test class already drives the real tasks through AppHost's run helper, and there is a quotes() helper that returns a GetQuotesTask for a ride-now request. Existing tests check success and booking lists, but none walk into getCompanies() and each company's getQuotes(). So two properties are unchecked. First, ride-now quotes without an ETA are probably meant to be filtered out, since a quote for an immediate ride is meaningless without an arrival estimate. Second, each Quote should know its owning Company through getCompany(). If the back-reference is missing or points to a copy, later booking code that reads quote.getCompany() could misbehave.

I'm adding a test rather than changing production code. It runs quotes(), asserts success and a non-empty company list, and loops over every quote. For each one it asserts that getEta() is not null and that getCompany() is the same instance as the company being iterated. I use assertSame rather than assertEquals because the point is object identity, not field equality. The non-empty check keeps the loops from passing trivially. I need to import Quote, assertNotNull and assertSame.